The AirMode enum can't represent the fan levels of the dehumidifier modes: Turbo, Low, Night, Medium, High, Max and Laundry. Without these values, the dehumidifier's fan levels that the air dimension adapter maps have no AirMode to land on. That breaks mapping and display for these devices. Each level needs a wire string, a title key, an icon token and a code.

Today AirMode ends with NotSet. NotSet has a null wire string, the General_Dash title key, null description keys, the "ac_mode_auto" icon and an empty code. Nothing covers the dehumidifier fan levels that app.dalvolia.AirDimensionAdapter maps, so those levels have no AirMode value.

No source gives their real wire strings, keys, icons or codes. I'll follow CYCLE.md ruling 2 as the other new code does: each value takes its own name. The wire string is the name in upper case, the title key and icon token are the name, and the description keys stay null like NotSet's. For codes I'll use consecutive numbers, "20" through "26" in declaration order. I'm assuming that range is clear of the existing constants' codes, and I still need to check that, because any lookup by code would break on a clash. I also need to check that lookups by wire string don't collide with existing values.

A test should pin down three things: each new value resolves from its wire string and its code, and NotSet keeps its dash title.